Starting a run aborts when a data row is incomplete. An XML item may lack the element that holds the file name, and a CSV record may have fewer fields than the header. Either should skip only the missing values, not stop the run: a row without a file name matches nothing, and a row missing other cells still writes the cells it has. Separately, when rewriting a JPEG's metadata fails, the run reports success and the file never appears in the failure list. Users should see every file whose metadata was not saved.

In processFiles each row is read by position. row[idIndex] picks the file ID and row[colIndex] picks each column's value, both with no bounds check. A CSV record shorter than the header makes these reads go past the end of the row. An XML item missing an element probably leaves a null or short row too. So one ragged row can end the whole run. I will treat an index past the end of the row like a null cell. A missing ID gives no matching AlbumObject. A missing cell is skipped by the existing data != null check. I will also fold the JPEG-extension test into the same condition as ao != null instead of using the nested continue, so the guard reads as a single check.

The failure list has a different cause. In XmpManager.save, when the write fails, the original bytes are written back and the stack trace is printed, but the exception is swallowed. The caller therefore counts the file as processed. I will rethrow after the restore, so the file is still left whole and the finally block still puts back the timestamp. The caller's catch in processFiles then probably records the file as failed. Returning a flag instead would mean checking it at every call site, and rethrowing fits the try block that already surrounds each row. While I am in this area, start() dereferences selectedFile when it falls back to the parent folder. It needs a null guard there.

The tests should pin down the following. For XML, an item with no Name is skipped and the others are still written, giving "Processed 2 files". For CSV, a record lacking keywords still sets its title, a record with only a title is ignored, and the keywords of a full record land. For failures, I need a JPEG whose XMP reads but cannot be rewritten. I get one by saving a title and then truncating the file shortly after the packet's end marker. That file must be listed beside broken.jpg while the count stays at 1.